In the sent-messages list, a message whose sender has an empty photo URL shows no fresh image, so a recycled row can keep showing the previous row's sender picture. That row should show the default Mentifi placeholder instead, so nobody sees the wrong person's photo.

Today, binding a row in MessageSentAdapter handles two cases. When the sender is null, it sets R.drawable.ic_mentifi_without_text. When the sender has a non-empty photo URL, it loads the trimmed URL through MentifiApplication.getPicasso() into senderImage. When the sender exists but getPhotoUrl() is empty, nothing touches senderImage. Because RecyclerView reuses views, that row keeps whatever drawable the last bind left on it. A Picasso request still in flight for the earlier item could also finish later and overwrite the row.

I'll add an else branch for the empty URL. It first calls cancelRequest(senderImage) so a pending load can't land afterwards, then sets the same placeholder the null-sender path uses. A shared helper would be slightly tidier, but this is a minimal fix. I'll also update the comment above the branch. A test should bind a row with a photo, rebind it with a sender whose URL is empty, and check that the placeholder is showing.